The view-binding code throughout the app looks up required child views through a helper called e_2.q in the com.bumptech.glide package. Nobody reading a binding such as MelodicScreenBinding.bindListScreen can tell from that name what the call does. The same is true of the other bindings and fragments that use it. The helper should have a descriptive name that says it finds a child view by id, and every caller should use that name. Behaviour should stay exactly as it is, including which missing id gets reported and in what order views are checked.

Today bindListScreen finds each required view with e_2.q(view, id) and casts the result: appBarLayout first, then android.R.id.empty, melodicEmpty, progressIndicator, recyclerView, toolbar and toolbarTitle. Before each lookup it records the id in missingId, or in nextId for progressIndicator, so the first null is the id that gets reported. The call itself works. The problem is that e_2.q says nothing about what it does, and the same opaque call is repeated across MelodicScreenBinding, MelodicOptionsBinding, LibraryStatsFragment and PlayingQueueFragment. PlayingQueueFragment also calls an equally unclear d_2.V. That one belongs with the same cleanup, but it is a separate helper.

I want a real name on the helper, UiUtils.findChildViewById, and I want every caller switched to it. I am not going to wrap it or add a forwarding alias under the old name. That would leave two names for one operation and keep the unreadable one around. The cleaner choice is to rename the class and method in place and update every import and call site in the same change, so nothing refers to e_2 or q afterwards. The Kotlin callers are already written with a generic type argument in two spots (q<View>) and a nullable cast everywhere else. Both forms have to keep compiling, so the renamed method needs the same generic signature as before. Some callers, like PlayingQueueFragment, use the fully qualified name instead of an import, so I have to search for the qualified form as well as the import line.

Order and behaviour must not move. The cast of view to CoordinatorLayout still happens only after appBarLayout is found. ErrorDetailsBinding.bind still runs as soon as melodicEmpty is found, before progressIndicator is checked. The missingId assignments stay where they are. This change only swaps the callee name on each line, so the comments about which id gets reported stay true. The package stays com.bumptech.glide. Moving it would mean touching far more files for no gain here.

Other files outside these also call e_2.q, and the last MelodicOptionsBinding method still needs updating too. A project-wide search for e_2 and for the old import has to come back empty, or the build breaks. For tests, the binding behaviour should be pinned. A layout with every id present should bind successfully. A layout missing progressIndicator should throw a NullPointerException naming that id, and the same goes for toolbarTitle. A view with no appBarLayout should report appBarLayout even when the root is not a CoordinatorLayout. Those checks confirm the rename changed nothing beyond the name.